Action links with the "watchrewardad" action are not handled today. The dispatcher returns null for them, so a banner or link that asks the user to watch a rewarded ad does nothing. These links should start the rewarded-ad flow so the campaigns behind them work.

NdActionUtil maps action names from an action link onto handlers in a `when` expression. Entries such as "tovip" and "toviptask" open activities, and chat actions open the customer service view. Anything unknown falls to `else -> return null`, which also skips the SensorsDataHelper.reportCDClick call. "watchrewardad" is not in the list, so it is treated as unsupported and its clicks are never reported. I want a new branch that forwards the activity, the parsed params `p` and `extraParams` to the reward-ad logic, which belongs with ActivitiesManager in the repository layer.

I am not putting the ad-loading code inline. The other branches are all one-line hand-offs, and the ad flow probably needs state and callbacks that belong in the manager. I still need to check that ActivitiesManager.watchRewardAd exists with the signature (activity, p, extraParams), or add it. A test should check two things: a "watchrewardad" link no longer returns null, and its click gets reported.